When My Tickets opens with several pending reservations and the backend no longer knows one of them, that fetch fails. The reservations that do download then never show up in the list, and an empty reply, or one with no tickets, can leave the loading screen up for good. One bad reservation should not hide the rest. Every good reservation should be saved and listed, the loading screen should go away, and the failed one should stay pending.

Right now MyTicketsActivity keeps each pending reservation in pendingReservationMap. It removes an entry as its tickets finish downloading and rebuilds the list only when the map size is 0. A non-online reply hides the loading layout, shows the general error dialog and calls initializeList. But the failed entry stays in the map, so the size never reaches 0. If the failure arrives before a sibling reservation finishes, the list is built too early, and nothing rebuilds it once the sibling lands. An empty response, or a response whose reservation has no tickets, starts no download, so its entry also sits in the map forever and loading never ends. I could remove such entries from the map, but the comments treat a reply for a code that isn't in the map as a success screen's. I also want the failed code to stay pending in the database so a later visit can retry it.

So I'll keep the entries and count them instead. Each failure, empty reply or ticketless reply bumps a counter, and the "all done" check becomes map size less than or equal to that counter. It is checked both in the listener and where downloads complete, so the list rebuilds whichever order the replies arrive in. The test should pin down three things: the real reservation is saved and listed as "Igoumenitsa → Patras", the loading layout is gone, and BRGONE01 is still the pending reservation.